The direct-link screen opens a multicast socket in a background thread to send its request packets, and that socket is never closed. Every attempt leaks a socket, including attempts that fail with an I/O error. The socket and packet are also kept as activity fields for no reason. The success toast passes a raw 5000 as its duration. The socket should always be released.

Right now `socket` and `outPacket` are fields of the activity. They are assigned inside the anonymous `Runnable` that builds the 128-byte buffer, configures loopback, and sends every 50ms. Nothing ever calls `close()` on the socket, either on the normal path after the handler message is sent or when an `IOException` is caught. Each run therefore leaves a bound multicast socket behind. Because the fields sit on the activity, a second run can also overwrite the first run's reference and lose track of it. I'll move both into the thread's `run()` as locals, so each run owns its own socket. I'll close the socket in a `finally` block with a null check, because the exception can be thrown before construction finishes.

A `finally` block covers both the success path and the caught exception in one place, which is why I prefer it to adding close calls on each path. I should check that nothing else in the class reads `socket` or `outPacket` before I drop the fields. While I'm here, the toast passes 5000 as its duration, but `Toast` only honours its two constants, so I'll use `Toast.LENGTH_LONG`. A test should confirm that the socket ends up closed both after a normal send loop and after a forced I/O failure.